On the main screen, the day area shows two problems. First, an event in the afternoon or evening is labelled with the wrong meridiem. Only midnight gets the afternoon mark, so an event at seven in the evening reads as a morning time. Second, the view switch in the top bar does nothing when the month view with the day list below is showing. It only responds in the day view mode. Tapping it from the dual view should open the time view. Users should see correct AM/PM labels and a view switch that always works.

The meridiem helper in the schedule formatting code returns the PM string only when the time equals LocalTime.MIDNIGHT. Every other time falls through to the else branch, so an event at 19:00 is labelled as morning. The check should be whether the time is noon or later, and the datetime extensions offer isNoonOrLater for that. I need to check how midnight itself is treated afterward. With the new condition, midnight no longer gets the PM label. The old branch may have existed for an end-of-day convention, so I want to confirm that midnight end times still read sensibly where this helper is used.

The toolbar content wraps onViewModeClick in a check on isDayViewMode. In the dual month-plus-list view, that flag is probably false, so the switch is swallowed. I'll pass onDayViewTypeClick straight through instead of moving the check somewhere else. Whatever handles the click decides what the day area becomes. I still need to confirm that the handler behaves correctly when it is called from the dual view.

In DayViewTest, the existing test writes "Team dinner" with default times. I'll give it a fixed 19:00–20:00 slot through viewModel.updateDateTime, using AppClock's zone, so the afternoon label is deterministic. The test then asserts that week_time_pm appears in the dual view's texts. It should also find the compose node whose content description mentions the accessibility_time_view string and has an OnClick action, invoke that action, and wait until timeViewItems contains an entry ending in "Team dinner". That proves the switch works from the dual view before the existing leaveTheDualViewOn(TIME_LINE) path is exercised.